The cheque book request screen crashes on some inputs. A server response of 1 to 4 or 6 characters crashes it. An alert status with no space in it crashes when the message is shown. If the bank code cannot be decrypted, the screen crashes while it sets up the bank label and account type. Short responses should be handled like any other, alerts should still show a message, and a missing bank code should just leave those views as they are.

Today the response handler keeps the first 5 characters when the response is exactly 5 long and otherwise calls substring(0, 7). Its own comment admits that this throws for any non-empty response that is not 5 and shorter than 7. I want to clamp the end index to the response length with Math.min, which keeps "ERROR" and "SUCCESS: done" exactly as they are now. I prefer that to adding more length branches. In the alert branch, splitStatus[1] assumes the status held a separator. The comment says "ALERT: Request pending" becomes "Request pending", so the split probably has a limit of two, but that still needs a look. Taking the last element instead keeps that case the same and falls back to the whole status when there is only one piece. If the split turns out to have no limit, the last element would be just the final word, so I need to confirm this.

For the bank code, bankCode.equalsIgnoreCase throws when decryption failed and left it null. Putting the literals "FNCB" and "SRGB" first makes a null code simply fail to match. I would rather do that than wrap the checks in a null test. The comment saying bankCode must be non-null is then out of date and should be reworded. Tests should cover responses of length 1, 3 and 6 being kept whole, "ERROR" and "SUCCESS: done" staying as now, an empty response staying empty, an ALERT status with no space, and a null bankCode leaving both views unchanged.